On the card (CyteRo) detail screen, the controller is wired to the wrong collaborators. Its like action comes from a membership order continuation and a chat action coroutine, so tapping like does not go through the card repository's like call and does not reliably bring back fresh statistics. The restart path also runs a generic restart job rather than one that records the browse. The wanted outcome: liking a card submits the like for that card id and returns updated statistics, and restarting the screen updates its browse record.

SocialMessagingController takes a ConversationActionHandler, an ActionCoroutine and an OrderActionContinuation in its constructor. It stores a Function2 in messageRepository and a ge.c_2 in api. StateRefreshAction reads messageRepository to launch the like when a document is loaded, so the like is only as good as whatever is passed in there, and today that comes from the membership order flow. On restart, the controller clears the snapshot through CyteRoDetailSnapshot.copy, builds a RestartBlock and launches it into saveJob, so the next cancel() or restart() stops the new job, and loadJob is left alone.

I am replacing the two wrong constructor parameters with a card-specific like call and a view-count fetcher. The like call wraps CyteRoRepository.likeCyteRoCall inside submitCyteRo. It turns the first argument into a long id and casts the second to Boolean. I am widening messageRepository and api to Object instead of keeping Function2 and ge.c_2. That way the controller does not depend on a particular function interface, and the new collaborators fit without adapters. The ApiException2 and ConversationActionHandler imports stay, while the ActionCoroutine, OrderActionContinuation and Function2 imports go. On restart, a BrowseRecordUpdater replaces RestartBlock with the same arguments, and it is still launched into saveJob.

Other code has to follow. StateRefreshAction must treat messageRepository as Object, and whatever constructs the controller probably needs new wiring, which I still need to check. Tests should pin down three things. Liking a loaded document calls the repository with the parsed id and the liked flag. A non-JSON response still surfaces as a JSONException. Restart clears the snapshot, stores the new job in saveJob and leaves loadJob unchanged.